On the image search page, the top-tab filter menus only work if the host first fills a bundle of loosely typed references: the page, its filter data, the tab list and the adapter itself. Each is force-cast, so wiring it wrongly crashes, and the host is never told when a menu's choices have actually been applied. I want the menu to find what it needs from the tapped row and the page. While its popup is open, the tab should show as active. On dismiss, the picks should go into the list's filter, and the host should hear which menu and row changed so it can reload.

Right now `convert` builds a click-tracking event with `l_2.o`. It marks the sort menu (`uniqueType == 0`) as "btn:sort" with an empty code and the category menus as "btn:category" with their `uniqueType`, then binds it with `l_2.c`. `onClick` takes the position from the view tag and, only when `clickParams` is set, force-casts four fields of a `ClickParams` object to `SearchImageListActivity`, `FilterListBaseBean`, `RecyclerView` and `TopTabFilterMenuAdapter`. It then configures a `PopupBuilder` through fields named `f`, `t` and `l`, sets a select listener and calls `asCustom` before `show`.

Every one of those four references can already be reached from the click. The row's context is the activity. Its parent is the top-tab list. The adapter is `this`. The filter data lives on the activity as `filterBean`. The bundle only adds ways to get it wrong. It also says nothing back to the host. So I'm turning `clickParams` into a callback of `(FilterMenuBody, Int) -> Unit` that the popup's listener invokes once the picks are in. That keeps the property name, so hosts still assign it in one place. Since `clickParams?.let` still guards the whole body, a host that doesn't set it gets no popup. That matches today's behaviour.

For the popup I'm building a `PopupInfo` directly. I set `atView` to the tab list, `popupPosition` to Bottom, and both `hasShadowBg` and `autoOpenSoftInput` to false. The listener goes in as `xPopupCallback`, and I assign `popup.popupInfo` before `show`. Named fields are easier to read than the builder's single-letter ones, and the ordering rule stays the same: settings must be on the popup before it shows. I considered keeping the builder and passing only the new callback, but the builder's fields are unclear and nothing else here uses it. The tracking calls move to `e_2.w` and `e_2.l`. Those names are also unclear, but the event's targetType, scene, extend and code values stay exactly as they are.

The listener is a `SimpleCallback` holding the menu, the filter, the adapter and the position. Its job:
- **In `beforeShow`:** mark `isTopTabMenuActivated` true and notify the row with the "key_payload_menu_ui_status" payload.
- **In `onDismiss`:** reverse that, then apply the picks. The sort menu takes the first of `selectedItemList` as `selectedSortFilterItemData`. Other menus go through `applyTopTabButtonLogic`. Finally it invokes `clickParams` with the menu and position.

Other changes have to land with this. `filterBean` on `SearchImageListActivity` has to stop being private. `SortFilterCallback` needs its kind-14 branch so a tapped sort becomes the list's sort.

Edge cases. If `filterBean` is null, I return without a popup rather than crash. The casts on `v.context` and `v.parent` assume the row is the list's direct child and the context is the activity itself, not a wrapper. The comment should say that any other host throws. An empty sort selection sets the sort to null, and that probably means "default"; the host's reload handling still needs a look to confirm. The `position` captured at click time could go stale if the data changes while the popup is open, but that was already true.

A test should pin down the following:
- Tapping a category tab on the image search page opens a popup anchored below the tab list.
- The row gets an activated payload on show and a deactivated one on dismiss.
- Dismissing calls the host callback once with that menu and position.
- A sort dismissal sets `selectedSortFilterItemData` from the first selected item.
- A null `filterBean` opens nothing.
- The tracking event fields are unchanged for both sort and category menus.